The purchase screens tag their confirmation dialogs with bare numbers (1, 2, 3, 5, 6). The ticket search screen also opens the login screen with a bare 3, and several screens clear the back stack with a bare 1. You can only tell what each number means from comments, and nothing stops two screens from reusing a number for different things. I want every dialog code and mode in the purchase flow to have a readable name. Behaviour must stay exactly the same: the same dialogs, the same actions on confirm, and the same back-stack handling.

Today the ticket search fragment passes plain integers to showDialogConfirm and switches on the same integers in dialogConfirmed. It uses 2 when backing out with an active process ID, 6 when the block or ticket count differs from the last search, and 1 when searching without a logged-in user. Case 1 pushes new LoginFragment(3), case 6 builds an order from the last search response, and case 2 calls finishPurchaseProcess. The meanings live only in comments such as "code 1 opens login" and "the confirm dialog with code 6", and those comments have to be kept in sync by hand.

The sibling purchase fragments have the same problem. The tickets info fragment uses 3 for releasing a reservation. The payment list and payment link fragments both use 5, and they pop the back stack with a literal 1. The web view fragment also passes 1 to popBackStack. The codes are only meaningful because each screen happens to pick different numbers, and the literal 1 in popBackStack relies on the reader knowing it is the inclusive flag.

My plan is to introduce named integer constants for the dialog codes: LOGIN_DIALOG, END_PURCHASE_DIALOG_BACK, END_PURCHASE_CONFIRM_DIALOG_BACK, END_PAYMENT_CONFIRM_DIALOG_BACK and CONTINUE_OLD_TICKETS_BACK. Every purchase fragment uses them unqualified, so they probably belong in the shared purchase base class, but I still need to check exactly where they can be declared. The login mode becomes LoginFragment.AFTER_LOGIN_DOWNLOAD_USER_INFO, and the back-stack flag becomes FragmentManager.POP_BACK_STACK_INCLUSIVE from androidx. An enum would give stronger typing, but showDialogConfirm and dialogConfirmed take an int, and changing those signatures across every fragment is a much bigger step than naming the values. Plain int constants keep the current contract.

These constants appear as case labels in a switch, so they must be static final compile-time constants, not fields computed at runtime. Their values have to match the old numbers exactly: 1, 2, 3, 5 and 6, and 3 for the login mode. Anything else that still sends or checks raw numbers, such as the dialog helper or another screen, would otherwise stop matching. POP_BACK_STACK_INCLUSIVE is 1 in androidx, so those call sites keep their behaviour. The fragments that use the flag need the androidx FragmentManager import. I should confirm that getFragmentManager there returns the androidx type and not the platform one. The ticket search fragment only needs the renamed codes, the named login mode and the updated comments.

Along the way I will rewrite the comments that cite raw numbers so they name the constant. That covers the goBack comment, the note about the changed block and count, the login comment, and the summary at the top of dialogConfirmed. The logic, the order of release before navigation, and the use of the last search response in the continue case all stay as they are. I also want to check that LOGIN_DIALOG and the other values are distinct wherever they share one switch, because a collision would produce a duplicate case label.

A test should pin down behaviour, not names. Backing out with an active process ID should still offer the release dialog and call finishPurchaseProcess on confirm. Changing the wheels after a search should still raise the changed-tickets dialog and order the seats from the previous search on confirm. Searching while logged out should still open the login screen in the mode that downloads user info afterwards. For the payment link screen, confirming the back dialog should still clear the whole stack before pushing the events screen.